The reinstate/terminate screen is wired to a payment view model whose state types no longer line up. The dispatch glue casts emitted values to a `State` type, while the fragment expects a different state type. The screen needs one consistent payment view model so that its load, reinstate and terminate results reach the fragment without cast failures.

Today, case 4 of FragmentStateObserver casts the observed value to `PaymentViewModel.State` from the `app.payment` package and hands it to `ReinstateTerminateFragment.handleState`. The fragment itself imports `reinstate.PaymentViewModel` and switches on `PaymentViewModel.ViewState`. Elsewhere, results are built as `Result.LoadFailed` or `PaymentState.Loaded`. There are several PaymentViewModel types and several state shapes for one screen, so the casts cannot all hold.

I am consolidating on a single view model in the `payment` package with one sealed `ViewState` (Success, Completed, Error). Here that means importing `payment.PaymentViewModel` and casting to `ViewState`. The fragment's `handleState` becomes non-null, and ActionConsumer and MultiCallback now emit `ViewState.Error` and `ViewState.Success`. Every observer path should be swept for old `State`, `Result` and `PaymentState` references. A test should check that each of the three `ViewState` values reaches the fragment through case 4 without a ClassCastException.